The discount calculation in the group-purchase list adapter carries a cast that does nothing, and the IDE flags it as a redundant-cast warning. I want it cleaned up with no change in behavior, so real warnings stand out. The door-opening screen needs the same cleanup.

When the adapter binds a row, it divides `getUnitPrice2()` by `getUnitPrice1()` and multiplies by ten. It stores the result in a float `discount`, formats it with "0.00" and appends "折". The whole expression is wrapped in an explicit `(float)` cast. The getters probably already return float. A float divided by a float and multiplied by the int 10 stays float, so the cast converts nothing and only produces a redundant-cast warning. I will drop the cast and leave the arithmetic and formatting as they are. If the getters turn out to return double, removing the cast would not compile, so a build settles that question. I am not widening to double, because that is a separate behavioral change.

The same cleanup applies in `OpenDoorActivity`. `doorToList` is a `List<ApartmentDoorTo>`, so the `(ApartmentDoorTo)` casts on `get(...)` are redundant too.

Neither screen should change at runtime. A test should pin the formatted text, for example 80 and 100 giving "8.00折", both before and after the cleanup.